Our function classes extend a local LambdaBase base class rather than the standard Kotlin lambda base. That splits the lambda hierarchy, so any code that expects a kotlin.jvm.internal.Lambda misses them. Every such class, ReflectionPredicate included, should be a real Kotlin Lambda with unchanged arity and behaviour.

ReflectionPredicate is a single Function1 that branches on checkId, with each companion instance fixing one id and ids outside 0..27 taking the else branch. Today it passes its arity to LambdaBase. LambdaBase seems to be a home-grown copy of what kotlin.jvm.internal.Lambda already offers, an arity-carrying base for function objects. Keeping a parallel base probably means arity reporting and lambda-specific handling differ from the standard class. The simplest fix is to extend Lambda<Any?>(arity) directly, since Function1<Any?, Any?> returns Any?, and leave the checkId dispatch as it is.

The same swap is going on across many Java and Kotlin classes (LazyAccessor, MappedFunction, LazyReceiverType using Lambda<Type?>(0), and others), each with a new import. Once nothing references LambdaBase, it can probably be deleted, but I need to look for remaining users first. A test should check that a ReflectionPredicate is an instance of Lambda, that it reports the arity it was given, and that invoking it gives the same results for several checkIds, including one outside 0..27.